Two bugs on the product category screen. After someone picks a spec in the spec dialog and adds that product, later one-tap adds of products with no attributes still send the old attributes to the cart save request, so the cart gets the wrong variant data. Also, when the category response comes back with no data, the loading dialog stays on screen forever. Plain adds should send no attributes at all, and the loading dialog should always close once the category response is handled.

The activity keeps one shared HashMap, `map`, as the body for "/user/cart/save". The spec dialog puts an "attributes" entry into it, and nothing ever takes it out. When a product's `getAttributeDtos()` is null or empty, the click handler calls `addCart(recordsBean)` directly. That request then reuses whatever "attributes" value the last spec selection left behind. The neatest fix is to remove "attributes" from `map` right before that plain `addCart` call. That is the only path where the value must be absent, and the spec path sets its own value anyway. Building a fresh map for each request would be cleaner, but other keys are probably filled in elsewhere, so I'd have to check how `addCart` fills the map before changing that. For now, one removal in the else branch fixes the leak. I'll also update the field's Javadoc, which currently says the map is never cleared.

For the category response, the code checks `data != null && data.size() >= 0`. The size test is always true, so only the null check matters. The `getProcessDialog().dismiss()` call sits inside that block, so a null `data` leaves the dialog open. I'll move the dismiss after the block, keeping its null guard on `getProcessDialog()`. I'll also correct the comment about the dismiss behaviour, and I'll leave the redundant size check alone.

Tests should cover three cases. First, an add with a spec followed by a plain add of a product without attributes must send no "attributes" key. Second, a spec add must still send its attributes. Third, a response whose data is null must dismiss the dialog, just as a populated response does.